PersonCardPlugin is cluttered with explicit casts on values read from the form. Results of getControl and getCustomParam are cast to Image, Label, Container and JSONArray, even though these lookups already take their type from the variable being assigned. The casts add noise and compiler redundancy warnings, and they suggest a conversion that the code does not need. The same pattern appears in the other dispatch and card plugins, so they are being cleaned up together. The aim is to remove these redundant casts without changing any behaviour: the same controls, parameters, visibility rules and default avatar as today.

In PersonCardPlugin, every read through `formView.getControl(...)` or `formShowParameter.getCustomParam(...)` is wrapped in a cast. That covers the superior and porgleader parameters in the click handler, the tips image in addTipsListener, and the controls in setLeaderInfo, setAvatar, setLabelValue and the `labelKey + "flex"` container. These lookups are probably declared generically, so they return whatever type the assignment target asks for. The casts add nothing the compiler would not infer already. The sibling plugins follow the same pattern: ShowMoreFormPlugin, the dispatch form plugins and the import list plugin.

The fix is to drop the cast and let the declared local type drive the inference. I am not touching casts where the source really returns Object. In setLeaderInfo, `(String) leaderInfo.get("employee.headsculpture")` stays. In setLabelValue, `(String) customParams.get(labelKey)` stays because customParams is a `Map<String, Object>`. Removing those would not compile. I am also not changing local types or adding instanceof checks, because that would change behaviour, and this is meant to be a pure cleanup.

Behaviour should stay identical. With a generic return, the type check still happens at the assignment, so a wrong type fails the same way it does now. A missing control or parameter still comes back null and flows into the existing checks. addTipsListener still skips a null image. setLabelValue still skips a label with no control and hides either the matching flex or only the label. setAvatar still falls back to the default avatar when the value is empty. Nothing in PersonCardPlugin changes which branch runs.

The other plugins get the same treatment in the same pass. In the import list plugin, removing the ImportBillData cast leaves its import unused, so that import goes too. No test can tell the old and new code apart at runtime. What I should check is that everything still compiles. I should also check that the existing card behaviour holds: the superior and porgleader JSONArrays are still read, labels with an empty value hide their flex or themselves, and the default avatar URL is used when no avatar is supplied.